The main screen's news category load can crash or misbehave when the user leaves the fragment before the background fetch finishes. The category load should work without depending on the fragment still being attached once the result comes back. Late results should be dropped quietly.

Right now LoadThread.run calls getActivity() from the background thread while it calls WebServiceIml.getNews_category. It also writes the result straight into the news_category_result field and then posts message 1 to webHander, which calls initColumn. If the fragment detaches while the request is in flight, getActivity() returns null inside the worker, or initColumn runs against a fragment with no activity. The field is also written off the main thread and read on it. My fix is to capture the activity when the LoadThread is constructed, which probably happens on the main thread while the fragment is attached. I keep the result in a local variable and pass it through the message's obj. That way only the handler assigns news_category_result, on the main thread.

In handleMessage I return early when getActivity() is null. That drops results for every message type, including the failure case 2, which is what I want after detach. Holding the activity in the thread keeps it alive only for the duration of the request. I need a cast from msg.obj, which gives an unchecked warning. A test should finish the load after detach and see no crash and no initColumn call. An attached load should still populate columns.